The hour formatting in Module wraps plain integer division in a redundant (int) Math.floor(...) call in both time-text methods, and one of them needs a comment to explain why that is harmless. This clutters code that is already being tidied across the data layer. The hour text should read plainly and produce exactly the same output as now, for example hour 8 for a start of 510 minutes.

Both the method above getHoraire and getHoraire itself compute startHour and endHour as String.valueOf((int) Math.floor(x / 60)), with x being startTime or endTime. Those are ints, so x / 60 is already integer division. The result is widened to double, floored, and cast back to int, which gives the same value. The first method even carries a comment saying floor changes nothing, and it stores the result in a startHourI local that exists only to feed String.valueOf. I'll drop the floor, the cast, the extra local and the now-pointless comment, and pass x / 60 straight to String.valueOf. That fits the inline-the-temporary cleanup being done in Db, DataDownloader and Data.

One edge case matters. Integer division truncates toward zero and floor does not, so flooring a true fractional quotient would give a different hour for a negative startTime. However, the current code divides as ints before the floor ever runs, so it already truncates. The behaviour is identical for every input. The minute handling, the "00" blanking and the recomputed endTime stay as they are. A test should check a few values, such as 510, an exact hour and a span crossing into the next hour, and confirm the strings are unchanged.